The barrage view pulls the next pending message out of an untyped queue and casts it by hand, and its exception handler uses an unclear variable name. I'd like the queue access to be type-checked and the handler to read clearly, with no behaviour change.

Right now, when pendingMsgs is not empty, the code takes the element at index 0 and casts it to InfoMsg before storing it in currentMsg. That cast is only needed because the queue's element type isn't declared. If a wrong object ever got in, it would fail here at runtime instead of where it was added. I want pendingMsgs declared as a list of InfoMsg, probably in its field declaration and wherever it is created. Then the get(0) needs no cast and the compiler checks every add. The size() guard and remove(0) stay exactly as they are.

The catch block around the nickname and badge setup currently names its exception var10, which is unclear. I'll rename it to e and leave it logging e.toString() under the "dandan" tag, so the logged output doesn't change. I still need to check any other code that adds to pendingMsgs, since a non-InfoMsg add would now be a compile error. No new test is really needed beyond confirming that messages still show in order.